When the stock images screen gets an HTTP 400, the error handler assumes the error body is always there and always parses into a message. A missing body, or one that parses to nothing, can crash the app. Instead, the user should see the generic "exception occurred" message.

Right now the onError path in StockImagesActivity checks for an HttpException with code 400. It then chains response().errorBody().string() straight into Gson. Retrofit's errorBody() can return null, and that throws a NullPointerException. The catch only covers IOException, so the NPE escapes. Gson's fromJson also returns null for an empty body, and then parsedResponse.getMessage() throws the same way. Either case turns a handled server error into a crash.

I'll pull the error body into a local variable and only parse it when it is non-null. When there's no parsed model, I'll pass getString(R.string.exception_occured) as the message to handleErrorResponse(3, …). That keeps the same code and the same fallback argument. I'm keeping the existing try/catch for IOException from string() rather than widening it, because a broad catch would also hide real bugs. A test should pin down three cases on a 400: a null error body, an empty body, and a valid JSON body. The valid body should still surface its own message.